The article detail screen sometimes opens to an empty article. When the detail data comes back before the bundled HTML page has finished loading inside the WebView, the article body and its link colour never appear. Also, when the detail request returns no data, the "loading" dialog is never dismissed and covers the screen. On top of that, the WebView is not fully released when the screen is closed, so it can keep holding memory. The article should always render no matter which finishes first, the dialog should always go away, and the WebView should be cleaned up properly.

Right now `setArticleContent` pushes the article into `content_web` through two `javascript:` URLs, one calling `showArticle` and one calling `setlinkcolor`, and then hides the wait dialog. The comment in `onCreate` already says the asset page has to be loading before data arrives because those functions live in it. Starting the page load early does not mean it has finished, though. If the network response is quick, both calls run before `index.html` has defined `showArticle`, and they fail without any sign. `onPageFinished` in the client exists but does nothing. The no-data branch of the request callback only sets `tv_time` to today's date. It never hides the dialog, and the comment claims the dialog is hidden only in `setArticleContent`. And `onDestroy` only loads `about:blank`.

I want to fix the race without timers or retries. I'll track readiness: a `pageLoaded` flag set in `onPageFinished`. If `setArticleContent` runs before that, it saves the JSON string and the quoted colour in fields instead of calling into the page, and `onPageFinished` sends them once the page is ready, then clears `pendingArticle` so nothing runs twice. I'll only react when the URL equals `file:///android_asset/index.html`. `onPageFinished` also fires for the `about:blank` load in `onDestroy`, and possibly for other navigations, and those must not flip the flag. One alternative is to inject the data straight into the HTML before loading it, but that would mean reworking the page. The flag approach keeps the existing JS contract. The dialog can still close right away in `setArticleContent`, because the data is in hand by then.

Then I'll add `hideWaitDialog()` to the no-data branch and update the `onCreate` comment to match. In `onDestroy`, after the blank load, I'll detach `content_web` from its parent `ViewGroup` if it has one and call `destroy()`. Detaching first is the usual order, so the WebView is not destroyed while it is still attached. That needs the `ViewGroup` import.

A test should cover both orderings. If the response arrives before `onPageFinished` for the asset URL, `showArticle` and `setlinkcolor` should each be called exactly once, after the page finishes. If the page is already loaded, the calls should happen right away. A `onPageFinished` for `about:blank` should neither set the flag nor flush pending data. The dialog should be hidden when the response has no data. Destroying the activity should remove the WebView from its parent and destroy it without throwing.